The TV profile picker has no composable that turns the user-profiles view model's state into UI and passes its navigation on. We need one that shows the welcome message, the profile grid with its settings, add-profile and edit buttons, or an error view with retry. It should send edit navigation and the logo animation chosen after profile selection to the caller. Both event streams should be collected only while the screen is started, so a backgrounded picker never navigates. Without this, the TV entry points cannot show or drive the picker.

Today the file has the overlay's `ProfileRoute`, which only wires dependencies and actions together. Nothing takes a `UserProfilesViewModel` and renders its `uiState`. Nothing forwards its navigation events or its `profileResults` either. The TV callers need one composable that does this, with navigation sent to `onNavigate` and the post-selection destination sent to the suspending `onLogoAnimation`.

The key decision is how to collect the two flows. A plain `LaunchedEffect` would keep collecting while the activity is stopped, so a late emission could trigger navigation or an animation off-screen. I'll use `LifecycleStartEffect` keyed on the view model. It launches one job for navigation and one for `profileResults` in `lifecycleScope`, and cancels both in `onStopOrDispose`. On the next start the effect runs again and collection resumes. Navigation models go through `adaptNavigationModel(it, isInStartupMode)` first, because startup mode changes where the picker may lead. The profile load itself is different: it should happen once per view model, not on every start, so it stays in a `LaunchedEffect(viewModel)` that calls `getUserProfiles()`.

Rendering is a `when` over `UserProfilesUiState`. `WelcomeMessage` shows `WelcomeMessageAndroidTv`, with its OK handler remembered per view model. `ProfilePicker` shows `UserProfilesContent`. In that branch, SETTINGS navigates to `NavigationType.SETTINGS` and ADD_PROFILE navigates to `NavigationType.DEVICE_CODE`. EDIT_PROFILE and CANCEL_EDIT_PROFILE both call `onEditProfileSelected()`, which probably toggles edit mode in the view model. The age restriction of a profile picked in edit mode is held in a remembered `mutableStateOf<Int?>`. `Error` shows `ErrorViewTv`: the primary action retries `getUserProfiles()`, and the secondary action does nothing because the picker has nowhere to go back to. `PrepareForAnimation` and a null state render nothing, since the logo animation takes over from there.

The signature keeps `tabMenuState` and `tracker` as nullable parameters. The callers pass neither, and the action-button row reads the tab menu state on its own, so this composable doesn't use them. I'll say so in the KDoc so nobody wires them expecting an effect. The helpers `NavigationCollectCoroutine`, `CancelAndRelaunchJobReference`, `ProfileSelectOrDrawLambda` and `LaunchProfileJobReference` have unclear names. I need to check that their signatures match how I call them, including the index `0` passed to the profile-select lambda.

Beyond the new imports, this needs `remember` and `mutableStateOf` to be imported in the file already, and that still needs a look. The TV callers also have to move to the new composable, with their own `onNavigate` and `onLogoAnimation` handlers. `UserProfilesContent` and `LogoAnimationType` have to be reachable from here.

Tests should pin down several things. A navigation event emitted while the lifecycle is below STARTED must not reach `onNavigate`, and collection must resume after a restart. `getUserProfiles()` must be called once when the composable enters, not again on stop and start. Each action button must map to its destination: settings, device code, or the edit toggle for both edit buttons. Retry in the error view must call `getUserProfiles()` again, and the secondary action must leave navigation untouched. Finally, a `profileResults` emission must reach `onLogoAnimation` with the same value.